When the role list answers before the attention-role screen has built its tabs, both the "choose roles to follow" screens stay empty. Users must leave and reopen the screen to see any roles. The roles should show on the first opening however fast or slow the network is.

Both AttentionActorAct and AttentionActorInAuthorityAct make their request from onCreate, right after they bind the tabs to the pager. The comment in AttentionActorInAuthorityAct claims the fragments already exist. But the view pager creates its fragments on its first layout. So when the answer comes quickly, fillDate finds nothing to fill and the list adapters stay null. The tests cover for this. MembersTest clicks ll_actor_relevance up to three times until lv_main_actor has an adapter. NoticeTest slows obtailAllRoleInfo with Network.slow so that the answer lands after layout.

I want to post the request onto my_view_pagger so that it runs after the pager's first layout, when both fragments exist. I prefer this to retrying or to having the fragments pull data later, because it keeps the one place that fills them. Once that holds, MembersTest should open the screen a single time and find the list filled. NoticeTest can drop the slowed response and the Network import. Those tests then check that the roles appear on the first try.